The activities and helper classes in this app refer to resources by raw integer literals such as 2131034201 or 0x7f070041, not by the generated resource constants. The code is close to unreadable because nobody can tell which string, color, layout, animation or view an id means. It also breaks silently whenever the resource table is regenerated and the numbers shift. The wanted outcome is that every resource reference in the share-account screen, and in the other affected classes, goes through the app's R class by name, with behavior unchanged.

Right now AddShareAccountActivity passes bare integers everywhere a resource is expected. getString gets them for the "not bound" label, the dialog titles, messages and buttons. SkinManager.getColorById gets them throughout refreshSkin. overridePendingTransition gets them for the slide animations, and setContentView and findViewById get them for the layout and its views. The switch in onClick even uses integer case labels such as 2131361803 to tell the four platform rows and the back button apart. These numbers only mean something for one particular build of the resource table. If any resource is added or removed, aapt can renumber the ids, and the code will then quietly load the wrong string or color, or call findViewById and get null.

The fix is to import com.yr.smblog.R and name each resource symbolically. I have to map every literal carefully and get the type right. Values starting 0x7f07 (2131165xxx) are strings. 0x7f05 (2131034xxx) are colors, 0x7f04 (2130968xxx) are anims, 0x7f03 (2130903xxx) are layouts and 0x7f0a (2131361xxx) are ids. The same literal has to map to the same name in every file. 2131034201 and 2131034207 appear in ColorSchemesActivity and ImageShowSchemeActivity too, so they must become item_view_color_default and item_view_right_text_color everywhere, and 2131034205 must become image_alpha everywhere. I also have to check that each name I pick actually exists in the resource files and resolves to the value the literal had in the build. Otherwise the rename changes behavior instead of just making it readable.

One alternative is to keep the literals and add comments naming each resource. That helps readability but leaves the code tied to one id numbering, so I am rejecting it. Another is to look resources up at runtime with getIdentifier by string name. That is slower, not checked at compile time, and out of character for the rest of the code. Using R constants is the normal Android approach, and the compiler will reject any name that does not exist.

The switch statement is the edge case I need to watch. Case labels must be compile-time constants. In an application module the fields of R are final, so R.id.share_account_back and the others are legal there. If this code ever lives in a library module, the R fields stop being final and the switch would have to become an if/else chain. I should confirm which kind of module this is before relying on the switch. The same R.id constants are also used in onCreate for findViewById. That is good, because the click dispatch and the view lookup then refer to the same name and cannot drift apart.

The change has to reach beyond this activity. ImageShowSchemeActivity, ColorSchemesActivity, FeedbackRequest, CacheTask, AlarmReceiver and probably other classes carry the same kind of literals, and each needs the import and consistent names. For example, FeedbackRequest builds its "prod" parameter from the app name string, and CacheTask uses the offline topic description. Their resulting values must stay identical to what the literals gave.

A test should start the share-account activity and check a few things. The layout inflates, and every findViewById returns a non-null view of the expected type. Clicking each platform row reaches the branch with the matching index 0 to 3. The unbound label shows the "account not bound" string. A simple check that no 0x7f-range literals remain in source would also catch regressions.